Every dialog in the eData controller is set up with bare numbers for the icon and the button layout, and replies are checked against bare numbers too (3 for yes, 4 for no, 0 for OK). Reading a call like init(id, 2, 3, …) tells you nothing, and the same digit means different things in different slots, so mistakes are easy and hard to spot in review. I want these dialogs and their reply handling to read by name (warning icon, yes/no buttons, yes pressed) across all controllers and the message view, with no change in what users see or how buttons behave.

Right now EDataController calls messageView.init with the icon in the second slot and the button layout in the third, both as raw ints. The info prompts pass 0 and 0, the market-area and MLS-sync prompts pass 2 and 3, the save/fix/delete/sync-after-change prompts pass 1 and 3, the demo prompt passes 0 and 1, and the welcome prompt passes 1 and 5. When the reply arrives as MESSAGE_VIEW_COMMAND, each handler compares eventCode against 3 for yes, 4 for no, or 0 for the demo prompt's OK. The meanings only live in MessageViewActivity's switches and its command-id comment: icons 0 info, 1 question, 2 warning, 3 error; layouts 0 OK, 1 OK/cancel, 2 retry/cancel, 3 yes/no, 5 not-now/configure; commands 0 OK, 1 cancel, 2 retry, 3 yes, 4 no.

The trouble is that these number spaces overlap. A 3 means the error icon in one slot, the yes/no layout in the next, and the yes command in a reply. Most prompts pass a 3 for the layout and then test for a 3 in the reply, which looks like the same thing but is not. A reader cannot tell whether a given 3 is right, and a swapped argument compiles without complaint.

I plan to give each value a name on IMessageView, probably ICON_INFO, ICON_QUESTION, ICON_WARNING, ICON_ERROR, TYPE_OK, TYPE_OK_CANCEL, TYPE_RETRY_CANCEL, TYPE_YES_NO, TYPE_NOT_NOW_CONFIGURE, and COMMAND_OK, COMMAND_CANCEL, COMMAND_RETRY, COMMAND_YES, COMMAND_NO. Then I will use these names both where dialogs are set up and where replies are read. I could switch to enums instead, but that would change the signature of init and of the posted command. Every controller and the activity would need reworking, and the int values still travel through event args. Named int constants keep the wire values exactly as they are, so this stays a readability change rather than a behaviour change. Putting them on the interface the controllers already talk to, rather than on MessageViewActivity, keeps controllers independent of the Android activity class.

The values must match the current numbers exactly, or dialogs will quietly show the wrong icon or buttons. The reply switch in PROMPT_TO_SAVE_MARKET_AREA_CHANGES uses them as case labels, and MessageViewActivity switches on the icon and layout too, so they have to be static final compile-time constants. Two cases need care. The welcome prompt uses the not-now/configure layout, but its handler tests for yes, because the activity posts the yes and no command ids for Configure and Not now. That should read as COMMAND_YES. The demo prompt uses the OK/cancel layout and tests for OK, so it becomes COMMAND_OK. The external-storage warning passes a warning icon with the OK layout, and that must stay that way. I will also update the comment above MESSAGE_VIEW_COMMAND so it names the commands instead of 3 and 4.

The same cleanup applies to MessageViewActivity's layout and icon switches and click handlers, to KeyboxInventoryController, to ApplicationController, and probably to any other controller that calls init. I still need to search for remaining literal init calls and reply comparisons.

A test should fix the numeric value of each constant to today's number. It should also check that, for a few representative prompts, init still gets the same icon and layout ints as before. Finally, it should confirm that a yes reply of 3 on PROMPT_TO_DELETE_CLIENT_PROFILE still deletes the profile, a no reply of 4 on PROMPT_TO_SAVE_MARKET_AREA_CHANGES still hides the configure view, and an OK reply of 0 on the demo prompt still reopens the home view.